The class comment that lists each API method's path, request type and response type has a misplaced note. The remark explaining that a String request is sent as a JSON string and that "(none)" sends {} sits in the middle of the list, between commentSent and currentNew. It reads as if it belongs to those entries. The note should sit with the list's header so it clearly applies to every entry. The header should also say where the request types were taken from.

The Javadoc opens the method list with a header line giving the format: path, request type as the callers build it, and response type. The general note about String requests and the "(none)" marker is a parenthesised line placed partway down the list. That placement makes it look scoped to commentSent or currentNew rather than to the whole table. Someone scanning for the meaning of "(none)" on an entry further up would probably miss it. I am moving that sentence into the header, so the legend comes before the entries it explains. I am also adding that the request types were read from the callers' declarations, which tells a reader how much to trust them.

This is a comment-only edit, so no behaviour changes and no test is involved. The entries themselves stay as they are. The stray parenthesised line has to go so the note isn't stated twice. The new header wraps onto a second comment line, which keeps each line a reasonable width within the block comment.